RedPacketSuccessFragment sets up its countdown subscription and cleanup through calls with unreadable names (o0O0OOOO, ooOoOO, o00oo0o0, oOoo00oO, oO00O0o, Schedulers.oO00O0o_3). This makes the timer logic hard to follow or maintain. Those calls should use the standard RxJava names, with behaviour kept the same.

Right now the dialog builds a one-second Observable.interval with a four-tick limit. It sets a background scheduler for subscription and the main thread for observation, hands each tick to OO00_2(this, 4L), and stores the subscription in a CompositeDisposable. onDestroyView tears down that container and nulls it. Three calls on the chain and both calls on the disposable have opaque names, so a reader can't confirm what they do. From the argument shapes and the sibling code in RedPacketFragment and NetworkTestClient, they map to add, take, subscribeOn, observeOn and dispose. The background scheduler is probably Schedulers.io().

I'll rename them in place rather than restructure. RedPacketFragment and the other call sites get the same mapping, so the dialogs stay parallel. One thing to get right is that teardown calls dispose, not clear, because the field is then nulled and rebuilt on the next view creation. A test should check that onNext fires four times on the main thread and that nothing fires after onDestroyView.